The new-investor tests can only walk through sign-up as a single flow that ends on the onboarding screen. There is no way to stop on the mobile number's OTP screen and check it on its own. Issue 21 item 6 asks that this screen announce its title, description and the "Resend OTP" and "Change mobile number" links, and that "Change mobile number" take the user back to the sign-up form. A test needs a way to reach that screen by the same steps users take, so this behaviour can be pinned down.

Right now `signUp` in the abstract `NewInvestorTest` does everything inline. It starts `SingleIntroActivity` and taps the sign-up image. It types the PAN and waits for the looked-up name, then fills in email, phone and both password fields. It presses sign-up and takes the activity that starts next as the mobile OTP screen. After that it goes through both OTPs to `InitiateOnBoardingActivity`. A test that wants only the OTP screen would have to copy all of that.

I'll move the first stretch, from the intro up to the activity started after `btn_sign_up`, into its own package-level method, `mobileOtp`, with the same four parameters. `signUp` will call it and then carry on with the OTP steps it already has. That keeps a single path through the registration form, so if the form changes, only one place needs fixing. Giving `signUp` a flag to stop early would mix two kinds of result in one method. `mobileOtp` returns the started activity without checking its type. That is fine as long as the new test only uses view IDs that exist on the mobile OTP screen.

The subclass test uses a fresh PAN and phone number. It should pin down that `tv_header_sms`, `tv_sms_description`, `tv_sms_resend` and `tv_change_mobile` show their string resources, and that tapping "Change mobile number" finishes the activity, which returns the user to the form. The existing NSE sign-up test must still pass after the refactor, since its behaviour should not change.